Several places that build dialogs wrap an argument in a `(Context)` cast even though it already is a Context, or an Activity, which is a Context. The casts do nothing, draw IDE warnings and make readers wonder whether a conversion is intended. The cart item remove/edit dialogs and the other dialog helpers should read cleanly, with no change in how any dialog looks or behaves.

In the cart adapter, both the remove path and the edit path build a `RemoveOrdEditCartItemDialog` from `(Context) context`. The field is probably already declared as a Context, so the cast is an identity cast that the compiler accepts and ignores. I'll drop it and pass `context` straight through, but first I'll confirm the field's declared type. If it turns out to be some non-Context type, removing the cast would no longer compile. The same redundant pattern appears in `Utils.accountPending`, where the parameter is already a `Context`, and in `UpdateNowDialog`, where an `Activity` is wrapped in `(Context)` before being handed to `new Dialog`. Once that cast goes, `UpdateNowDialog` no longer uses its `android.content.Context` import, so the import should go too or it leaves a new warning behind.

The `(UpdateNow) activity` cast in `UpdateNowDialog` stays. It is a real downcast, and its ClassCastException contract is documented right beside it. The dialogs' window setup (MATCH_PARENT layout and transparent background) stays as it is. Because the bytecode should be unaffected, a test only needs to show that the project compiles cleanly and that the cart remove and edit dialogs and the pending-activation dialog still open full-screen with the same arguments.